Several screens use a private method called getSystemBrightness for work that has nothing to do with brightness. In the DiZang ranking screen it actually reloads the ranking list. The misleading name makes the code hard to follow, so each method should be named for what it does.

In this activity, getSystemBrightness is what loadData calls, and the refresh menu item calls it again before showing its toast. Its body clears diZangRankingList first so a reload doesn't stack today's totals onto the old ones, and without a network the list stays empty. Nothing in it touches screen brightness. The name looks like a copied or leftover helper, and it leads readers to the wrong idea.

I'm renaming it loadRankingList, and the comment in loadData should say the same name. The sibling Lotus, GuanYin and StudyTogether ranking activities get the same name, which keeps the family consistent. The other screens get names that fit their own work, such as startMainActivity, saveNotes and pickAudioFile, and not one shared name. Behaviour stays identical, including the clear-before-load and the toast after refresh. The one check is that the build compiles with no leftover callers of the old name.